Clearing the dynamic spots of a zone's log data currently detaches every nested script, business object, business service and zone from its dynamic data area. That loses nested content that was defined inline rather than loaded from a file. Only the nested objects that refer to a file should be dropped. Inline ones should be cleared but kept attached, so their structure stays available.

Right now `clearDynamicSpots` in `ZoneLogData` walks the dynamic DAs. For each one it finds the nested script, BO, BS or zone, calls `clearDynamicSpots` on it recursively, and then always nulls the reference with `setScript(null)`, `setBo(null)`, `setBs(null)` or `setZone(null)`. That is fine when the nested object was resolved from a file reference, because it can be resolved again later. When the DA has no fkRef, though, the nested object is probably the only copy of that definition, and throwing it away loses data that can't be rebuilt. The distinguishing signal is already on the DA: `getFkRef()`.

I'll keep the recursive clear unconditional, so nested dynamic spots are still reset in every case. Only the detach step gets guarded by `dynamicDA.getFkRef() != null`, in all four branches. I'm not changing what counts as a dynamic DA or how the branches are picked. The doc comment needs updating to say that removal applies only to fkRef-backed DAs. A test should build a zone with two dynamic DAs of each kind, one with an fkRef and one without. After the call, the fkRef ones should have a null nested object and the inline ones should keep theirs, with their own dynamic spots cleared. Whether callers assume everything was detached still needs a look.